The pending "join a family plan by invite code" value in preferences is read under the vague name `priveRiaMetadata`, which hides what it holds. Every sign-in path, Apple sign-in included, should read it under a name that says what it is, so the flows stay clear and consistent.

Right now the Apple sign-in flow checks `draletoPreferences.priveRiaMetadata` for null. If a value is present, it reads the same property again for `priveRiaId` and `inviteCode` and builds a `CreatePriveRiaMetadataRequest`. It then calls `priveRiaRepository.createPriveRiaMetadata(request, false, AuthMode.LOGIN)`. The value really holds an invite-code join that is still waiting to be sent, not general metadata. The other sign-in use case and `PriveRiaSyncLambda` are moving to `getRequireJoinPriveRiaByInviteCode()` and `setRequireJoinPriveRiaByInviteCode()`, so this caller has to move with them. I could keep the old property as an alias, but then the same stored value would have two names, so I'd rather switch every caller to the one name.

This is only a rename. The null check, the `!!` reads, the request fields and the repository arguments stay as they are. The preferences class that defines the accessor, and any other callers or test mocks of the old name, still need a look. A test should check two things. When an invite-code join is stored, Apple sign-in sends it once in `AuthMode.LOGIN` with the `false` flag. When nothing is stored, no request is made.